In the explore screen, once cached content has been shown, the cached flag stays set, so later fresh results from the network are still treated as if they came from the cache. A late cancel can also crash if the refresh view is missing. Fresh results should be handled as fresh, and cancel should never crash.

When a cached response parses as a JSONObject, the code sets loadedFromCache to true and passes the cached data to onResult(1, cached). Nothing ever sets the flag back to false. Every later onResult call, including real network responses and manual refreshes, probably still sees loadedFromCache as true and takes the cached path. The simplest fix is to reset the flag to false right after the synchronous onResult call returns. That way the flag is true only while the cached data is being handled. I could instead clear it inside onResult, but that spreads the flag's lifetime across two methods. I still need to check that onResult reads the flag only synchronously and does not defer work that reads it later.

onCancel already returns early when the activity is null or the fragment is not added. swipeRefresh can probably still be null, for example if cancel arrives before the view is created or after it is destroyed. So I guard the setRefreshing(false) call with a null check.

Tests should check three things. After cached content loads, the next network result is handled as fresh. A cached payload that is not a JSONObject never sets the flag. onCancel does nothing when swipeRefresh is null.